Casting a second file right after a first one can fail: the app stops the old phone-side media server and at once starts a new one on the same port, but the port may still be held and the bind throws. Each new cast should get the port at once.

Right now MediaServer.stop() closes the ServerSocket and clears the reference. It does not wait for the daemon thread started in start(), which loops on accept(). That thread may still be running for a moment after close() returns. I want the next MediaServer on the same port to bind reliably. The fix I plan is to keep a handle to the accept thread and have stop() join it after closing the socket. Closing makes accept() throw, so the thread ends and the join returns. That seems better than retrying the bind, which would only hide the race.

The test should do what happens across several casts in a row. It picks a free port, then repeats start, a short sleep so the thread is blocked in accept() waiting for a TV, and stop. Any BindException fails the test. I also update the class comment to say the next cast's server takes the port straight away.